When the remote app-info request fails, whether from a network error or an unsuccessful response, the splash screen shows a "Something went wrong" toast and then stays stuck. The app should instead continue with default settings, just as it does when building the request throws.

Right now `loadRemoteConfig` enqueues a Retrofit call for `AppInfo`. The surrounding try/catch only covers exceptions thrown while the request is built or enqueued, and only that catch calls `startWithDefaults`. The existing comment says outright that network and response outcomes come through the callback and that `startWithDefaults` does not run for them. So when the response is not successful, or `onFailure` fires, the callback only shows a toast, and nothing moves the user past the splash.

I'll call `startWithDefaults` right after the toast, both in the unsuccessful-response branch and in `onFailure`. That keeps the catch path and the callback failure paths in agreement. The success branch stays as it is. I also need to update the comment so it says failures now carry on with defaults instead of saying they don't. `startWithDefaults` will now run from a callback, which is probably on the main thread, but that still needs a look. Tests should mock a failing call and a non-2xx response and check that the activity goes ahead in both cases.